The J26 journey test in FeedJobsTest covers creating a diary card from the child's own profile: it sets the tag and the title, saves, and checks the card. It never picks a photo, and its doc comment says this cannot be done under Robolectric because the form decodes the photo with ImageDecoder. So the most common way a parent makes a card, with a picture from the gallery, goes untested. The test should pick a gallery photo through the form's photo row and confirm the saved card carries an image that the backend reports as valid.

Right now diaryCardIsCreatedFromTheProfile reaches BraveVanCreateEditFragment, types "Walking" into tagInput and clicks saveButton. It then waits until the form has started any activity and treats that activity as the intent back to MainActivity. From that intent it reads braveVanId and queries the card's title and tag. The doc comment explains why no photo is involved: ImageDecoder supposedly needs java.io opened to it. I think that can be avoided. ImageDecoder reads a content uri through the ContentResolver, and the shadow resolver can register an input stream for that uri. Serving the bytes from a registered stream sidesteps the file path that caused the trouble.

The picking itself should follow the real user path instead of calling into the fragment. Clicking firstPanel opens an AlertDialog, and the gallery entry is position 1 in its list, so I click that item. That entry starts the photo picker. I register a PNG (the test's png() helper) against a media-documents document uri and answer the started activity with RESULT_OK and that uri as data. No provider actually serves the uri, so the registered stream is the only source ImageDecoder sees. After opening the dialog and after answering the picker I idle standIn so the dialog and the result handling can settle.

Picking a photo may make the form start a permission request before it starts the intent back. The old wait, peekNextStartedActivity() != null, could then catch the wrong intent. Instead I drain the started activities until one has the braveVanId extra, retrying inside waitUntil. That way any earlier intents are skipped and the check still waits for the asynchronous save.

The assertion should pin down that the upload really happened, not just that the form accepted a uri. I extend the GraphQL query to fetch images { status } and expect exactly one image with status VALID, next to the title and the tag's displayName. The rest stays as it is: handing the intent to MainActivity through onNewIntent and waiting for "Walking" on the profile. The doc comment drops the ImageDecoder caveat and instead says a gallery photo is uploaded to the card. No production code should need to change.